The tag-books screen (the list of books under one of my tags) does not build against our shared UI components. Its calls to the delete-confirmation dialog, the top app bar, the pull-to-refresh container, the book cell and the loading card use argument names those components do not accept, and it refers to a back-arrow icon by a name that does not exist. The screen should compile and behave as intended: titled bar with a back arrow, refresh, per-book cells with selection and an action button, and a retryable loading card. The fragment is moving to Hilt, so it needs a working screen.

UserTagBooksScreen renders the delete prompt, a BbScaffold with a BbTopAppBar, a refreshable list of book cells, and a LoadingCard when the paging state is Loading or Error. Every one of those calls uses argument names the components do not take: resourceType on DeleteMarkPromptDialog, navTitle on the bar, isRefreshing on the refresh wrapper, url/subTitle/content/rate and similar on the cell, and state on LoadingCard. It also refers to BbIcons.ArrowBack, while the neighbouring tag-square screen uses BbIcons.arrowBack. So the file does not compile, and the fragment that hosts it (now becoming a Hilt entry point with a Hilt view model) cannot ship.

The fix is to rename arguments at the call sites to match the component signatures: type, title, navigationIcon with arrowBack, refreshing, and for the cell cover, caption, marked, ratingValue, statusDesc, progressPercent, platformRating, isChecked and onClickAction. LoadingCard takes loadingState. I am not changing the components to accept the old names. The tag-square screen is being moved to the current names for its dialog and bar as well, and aliases would leave two vocabularies for the same UI. The view model is renaming its state fields to match (dialog, snackbarState, listHeadLoading, barTitle), so the screen's reads of actionUiState.dialog, actionUiState.listHeadLoading and uiState.barTitle are right as they are.

The one change beyond renaming is onClickAvatar. The cell signature probably has no separate cover callback, so I am dropping the argument. The old code sent cover taps to onClickCell, so a cover tap should still open the book, provided the cell's onClick covers the cover area. I need to check that in the cell before relying on it. The action-button logic does not change. With no selection it opens the action sheet for the current book; with a selection it toggles that book through onClickCell. The long press still goes to onLongClickCell. The delete prompt still passes the ids captured in ActionDialog.DeletePrompt, which the view model copies when it shows the prompt.

Beyond a clean build, a Compose test should check the following. The bar shows "#tag" and the back arrow calls onNavigationClick. A cell shows as checked when its id is in checkedIds. The action button opens the sheet when nothing is selected and toggles the book otherwise. Tapping the cover opens the book. The loading card appears for Loading and Error and its retry calls onRetry. Confirming the delete prompt passes the captured ids.